Permission checks for location in the manual location map screen, and for the camera in the QR scanner helper, call an unclear helper `androidx.core.content.a_2.a`. The aim is to express these checks through the standard AndroidX `ContextCompat.checkSelfPermission`, so the intent is readable and the calls resolve against the real library API.

Right now `enableMyLocation` turns on the my-location layer only when the map is non-null and either fine or coarse location permission equals `PERMISSION_GRANTED`. Both checks go through `androidx.core.content.a_2.a`, whose name says nothing about what it does. `QrScanHandler` does the same for the camera permission and compares the result to zero. The call shape is context plus permission string returning an int, which matches `ContextCompat.checkSelfPermission`. So I can switch to that name and keep the arguments and comparisons as they are.

The condition logic does not change. Either location permission is still enough, and the camera check still treats zero as granted. In the helper I also have to swap the import from `a_2` to `ContextCompat`. Other files probably reference `a_2` too, so I still need to search the project for remaining uses before removing anything.

A test should pin down that the my-location layer is enabled when only coarse permission is granted, enabled with fine permission, and skipped when neither is granted or the map is null.